The visit-plan screens log their click statistics through StatUtils.onEvent2. The rest of the app uses StatUtils.onEvent. These events, such as "new store" in add plan and delete, edit, date and start-visit in the plan list, should go through the standard event path so they are recorded consistently.

Every statistics call in the visit-plan flow goes through StatUtils.onEvent2. That covers ChooseMerchantCreateListener's "new store" click, the plan-list listeners for delete, edit, date, start visit and merchant item, the todo and time pickers, and the contact dialog. Each call but one passes the activity, event id event_id_baifang_3_4 and a label, with a count of 1. AddVisitPlanClickListener also passes the literal "kuaijie(3.1)" id. I want all of these on StatUtils.onEvent with the same arguments, so the events land in the same place as the app's other analytics. What onEvent2 does differently probably needs a look in StatUtils before I remove it.

The fix is a rename at each call site. I am not adding a wrapper or keeping both calls, because double-logging would inflate the counts. The ids, labels and count stay the same, and so does the order, with logging before navigation and, in the delete confirm, after dismissal. I also need to confirm that onEvent accepts the same signature, and search the project for any remaining onEvent2 callers. A test should check that each click fires exactly one onEvent with the expected id and label.